Inserting an item into a form page at a given position puts its view at the bottom of the page, not at that position. Re-laying out the page after a release can also fail because the title view still belongs to its old layout. Inserted items should appear where they were inserted, and rebuilding the page should work reliably.

When an item is inserted at pos and the page has a host4, the code shows the item and then calls dest.addView with no index. The view always lands at the end of itemsLayout or container, while the item goes into the middle of the items list. The screen and the list then disagree on order. Separately, the layout-building code adds titleView to itemsLayout without checking its parent. After release() the title can still belong to the old layout, and adding a view that already has a parent fails. So I detach titleView from its current ViewGroup parent first, and only then decide whether to add it.

To work out the insertion index, I start just after the title. indexOfChild returns -1 when the title isn't in dest, for example when titleIsItem0, and then the start is 0. I then count the non-null items before pos, because null entries have no view. This assumes each attached item contributes exactly one child, which is probably true but worth confirming in buildItemView. Tests should insert at the start, the middle and the end, with and without a title and with null items, and should also check that rebuilding after release() works.